The stored-video edit screen does not build. Its calendar setup and its batch delete each hand off to a listener or callback class whose name is unclear and probably matches no class in the source tree. The screen needs real handlers. The month header should follow the calendar. Picking a day should reload that day's recordings from the first page. Opening or closing the calendar should show or hide its layout and redraw it. Each delete reply should show a success or failure toast, update the delete control and report a result to the caller.

Right now the screen wires three behaviours to classes named StorageVideoEditActivity$2, $3 and $9. It registers the year-month listener and the date listener on the Miui10Calendar, and it passes a delete callback into ConnectService.deleteStorageVideo inside the loop over selectedVideos. Those names are unclear and probably resolve to nothing I can compile against, so I still need to confirm that none of them exists anywhere in the project. Until these are real types, the activity cannot build, and no calendar or delete feedback exists at all.

I'll add three named static nested classes: YearMonthTitleListener, CalendarListener and DeleteResultCallback. Each takes the activity in its constructor, which keeps the existing call-site arguments intact because they already pass this or StorageVideoEditActivity.this. I could use anonymous inner classes instead, but that would mean rewriting the for-loop's update clause and the setup lines into inline bodies. Nested classes can still reach the activity's private fields: monthText, marker, videos, adapter, selectDay, loadSegments, selectedVideos, calendarLayout, calendarPainter, calendar, deleteImage and deleteText. They can also call ensureToken. I do need to check that calendarPainter exposes a writable displayMode.

For the header, I join the year, the year character, the month and the month character with no zero padding. The date listener acts only when the flag is true. It resets marker to null so paging starts over, clears videos, and notifies the adapter. It stores selectDay as the chosen LocalDate at the current time of day, runs loadSegments through ensureToken, and clears selectedVideos. The state listener sets calendarLayout visible with displayMode 101 when the flag is true. Otherwise it sets the layout gone with mode 100. Either way it calls notifyAllView.

DeleteResultCallback extends BaseCallBack. A failure shows the delete-failed toast. A success casts the reply to BaseResult and does nothing if the activity is finishing. A retCode of "00000" sets RESULT_OK (-1), shows the success toast and greys the delete icon and text. Any other code shows the failure toast and restores the active icon and darker text. The loop creates one callback per item and removes each item from videos before any reply arrives. So deleting several recordings produces several toasts, and a later reply can overwrite the icon state set by an earlier one. I'll note that in the class comment.

The imports follow from this: BaseResult, BaseCallBack, NDate, OnCalendarChangedListener, OnCalendarYearMonthChangedListener and IOException for the onFailure signature. I also need to confirm that BaseCallBack's abstract methods really are onFailure(int, IOException) and onSuccess(Object). If they are declared differently, the @Override annotations will fail.

A test should pin down the following. The header reads year, character, month, character with no padding. A date change with the flag false leaves videos, marker and selectDay untouched. A change with the flag true clears both lists, nulls marker and triggers the segment load. The state toggle maps true to visible/101 and false to gone/100. On delete, "00000" sets the result to -1 and greys the control. Any other code, or a network failure, shows the failure toast. A reply that arrives while the activity is finishing changes nothing.